The shared `execute` helper that presenters use is changing so that its block receives two values instead of none. The OTP method presenter no longer compiles against it. It needs to adopt the new block shape while keeping its login, back and send-code behaviour exactly as it is.

Right now `onBackPressed`, `attachViewWithOtp` and `sendCode` each pass `execute` a lambda that takes no parameters. Once `execute` expects a block of two parameters, Kotlin will not accept a parameterless lambda there. The implicit `it` only works for a single parameter, so each call site has to declare two parameters. None of these blocks needs whatever `execute` now supplies. They already reach `twoFactorEnforceInteractor`, `analyticsComposer` and `showMethodState` through the presenter itself. So I'll ignore both parameters with underscores rather than name them and invite unused-variable warnings. I could rewrite the bodies to use the new values, but that would be a behaviour change that isn't wanted here.

The bodies stay untouched. Back still logs out before calling `back()`. Attaching with an OTP still shows the SMS state (isEmail = false) with that code. `sendCode` still tracks "MFA Email" or "MFA SMS" before showing the state. Other presenters that call `execute` probably need the same adjustment, and I still need to check that. Tests should keep pinning the logout-then-back order, the SMS state with the passed OTP, and the analytics label chosen by `isEmail`.